The procedures that drive the Little Flower's attack cycle, and the related Punisher and arrow procedures, call game methods by names that the environment this mod builds and runs against does not resolve. Calls like getTarget, getDouble/putDouble on persistent data, spawn, BlockPos.containing, setBaseDamage, shoot and addFreshEntity therefore fail, and the attacks cannot work. Every such call should instead use the identifiers that environment exposes. Gameplay must stay exactly the same: the same timings, slime spawns, acid volleys and counter resets. Renaming is the only change wanted.

The procedure reads the mob's target and, only while a target exists, adds 1 to the "IA" double in persistent data. It then fires stages on exact counter values. At 60 it plays the "plevok" animation. At 71 it spawns two jungle slimes at x + 1 and starts five volleys of 30 PunisheracidEntity arrows each; every arrow has damage 4, knockback 1 and no sound, sits at y + 2 and is shot toward (1, 2, 1) at speed 2 with inaccuracy 50. At 110 it spawns four slimes. At 180 and 191 it repeats the spit cycle. At 240 it spawns four more slimes and resets "IA" to 0. With no target it returns early, so the counter stays where it is.

The logic is fine. What breaks it is that every call to a vanilla member uses a readable name, and the environment we compile and run against only offers those members under identifiers such as m_5448_ for the mob's target getter, m_128459_ and m_128347_ for reading and writing a double tag, m_262496_ for spawning from an entity type, m_274561_ for building a BlockPos, m_36781_, m_36735_ and m_20225_ for arrow damage, knockback and silence, m_6034_ and m_6686_ for position and shoot, and m_7967_ for adding the entity to the level. The names look opaque, but each one maps to exactly one call here. So the fix is to swap the names one for one.

The code hints at a broader cleanup. The anonymous getArrow object is copied into each of the ten volley blocks, and the slime spawns repeat the same two lines many times, so folding them into a helper is tempting. I am leaving that alone. A rename that leaves every argument, delay, offset and comparison as it is can be checked line by line. Restructuring in the same step would make it much harder to show that behaviour is unchanged. Our own calls stay as they are: setAnimation on LittleFlowerEntity, GomwagaModEntities.JUNGLESLIME and ACID, and getPersistentData.

Some details need care. The shoot overload takes five arguments, and the new identifier has to be the one for that overload, not some other projectile method. The spawn call takes a level, a position and MobSpawnType.MOB_SUMMONED; the MobSpawnType and Level.ExplosionInteraction enum constants keep their names. The unchecked cast to EntityType<PunisheracidEntity> stays. The counter comparisons against 60, 71, 110, 180, 191 and 240 also stay exact, because the value only ever grows by 1 from 0 here.

The same renaming has to reach the sibling procedures. JampareysarroweffecttickProcedure builds and shoots arrows the same way. PunisherservantattacksProcedure also reads the look vector's components, which are fields, so they become f_82479_, f_82480_ and f_82481_, and it uses isClientSide and explode, which become m_5776_ and m_254849_. PunisherdeathProcedure uses setBlock and defaultBlockState. PunisherhurtProcedure only touches the "IA" tag. Further procedures probably use the same calls and still need a look, so that none keep a readable name that will not resolve.

For verification, the first check is that the project compiles with no unresolved members. In game, a test should confirm that a Little Flower with a target plays the spit animation at 60 and 180. It should spawn two slimes at 71, four at 110 and four at 240, launch five silent volleys of 30 acid arrows after 71 and after 191, and reset the counter at 240. Losing the target should freeze the counter. The servant should still dash and explode at its stages without breaking blocks. Death should still place the block and clear "IA".